On the ad collection list, scrolling to the bottom triggers a "load more" request, but nothing stops the same page from being requested again while one is still in flight, so repeated scroll stops can fire duplicate requests. If the request fails, such as on a network error, the user gets no feedback and the footer loading indicator never clears. Load-more should run once at a time, and a failure should tell the user and reset the footer.

Right now the scroll listener starts a load-more whenever the list goes idle with the last item visible. It sets the adapter's loading state, notifies the footer, and issues the request. Nothing records that a request is pending, so every idle event at the bottom starts another one. On the response side, `onFailure` only logs the error. The footer's loading state is cleared in the response handling only when `lastMaxId > 1`, which probably means a failed or early page leaves the spinner running forever. I'll add an `isLoadingMore` flag to the activity. I set it when the bottom-of-list condition fires and add it to that condition as a guard. That is simpler than cancelling the OkHttp call or comparing max ids, and because both the scroll callback and the response handling run on the UI thread, a plain boolean is enough.

For failures, I'll post to the UI thread, show a short "加载失败" toast, and route through `handleListResponse(null, maxId)`. Then the same code path that clears the footer also runs for errors. That needs `handleListResponse` to tolerate a null body, which I still need to confirm in its earlier branches. The footer-reset condition becomes `isLoadingMore || lastMaxId > 1`, and it clears the flag there. A test should check that a second idle-at-bottom event during a pending load sends no new request, and that a failed load shows the toast, stops the footer spinner, and allows a later scroll to retry.